Four notification channels (call warning, critical and high SMS, full-screen battery) are supposed to get new sounds and importance. On devices where they already exist, deleting and recreating them at startup brings back the old, quieter settings. Users on upgraded installs should get the intended sound and importance.

Today the application's startup deletes "norronex.call.warning", "norronex.sms.critical", "norronex.sms.high" and "norronex.battery.fullscreen" and then creates them again, expecting fresh importance and sound. On Android O and later a deleted ID that is created again comes back with its earlier settings. So an install that once had a low-importance call warning keeps it low. The fix is to give these four new IDs with a ".v2" suffix and delete only the old IDs. Retrying the delete-and-recreate cannot work. Every place that posts to these channels, and every test that builds a Notification against them, has to use the new IDs. That includes CallWarningDismissReceiverTest, which creates and posts to "norronex.call.warning.v2".

A test should cover the upgrade case. It seeds the old call warning ID at IMPORTANCE_LOW, runs onCreate, and checks that the old channel is gone and that the v2 channel is IMPORTANCE_HIGH. The channel count of 16 should stay the same, since the old IDs are removed and not left next to the new ones. Other code that refers to the old IDs still needs a look.